The shared test helper, which signs in the sample driver, starts the local backend, waits on background work and reads screen text, can only be used by tests in the alerts package. Tests for other areas of the app cannot use it and would need their own copy. State that lives for the whole process, such as the current account and cached values, can also carry from one test into the next. I want one helper that any test package can use, that starts each test from a clean state, and that the alert list tests keep using with no change in behaviour.

Today AlertListTest imports preferences, requests, texts and waitUntil statically from AlertSession. It also calls AlertSession.startBackend, signIn, stop, home, follow and config directly. AlertSession is a package-private final class in com.android.consumerapp.alerts with package-private static methods. That is fine while every caller sits in the alerts package. It stops working once a test in another package, for example one for sign-in or the other screens, needs the same backend, signed-in driver and waiting helpers.

The helper is not really about alerts. Starting the backend, signing in, opening activities and collecting text are general, so I am moving the class up to com.android.consumerapp. I am renaming it Session and making the class and its methods public. I could just make AlertSession public where it is, but tests for unrelated screens would then import from the alerts package, which misleads readers. I could also write a second helper for the other packages, but two copies would drift apart, and the activity cleanup in stop is easy to get subtly wrong. A single shared class avoids both problems.

Being shared makes leftover process-wide state matter more. A test in one package might leave a current account or cached values that a test in another package then sees. So Session.startBackend first sets AccountManager's current account to null and clears ValueCache.INSTANCE, and only then starts the TestBackend. The class comment changes to say that clearing what a test leaves is now part of its job. The list tests sign in right after startBackend in setUp anyway, so clearing the account first does not change what they see. It only removes the chance of inheriting someone else's state.

In AlertListTest the change is mechanical. The static imports now point at com.android.consumerapp.Session. Because Session is no longer in the same package, the test needs an explicit import of the class. Every AlertSession call becomes a Session call. The body of each test stays the same, including the limit of 50 it expects in the events query and the config value of 2 for events_api_pagination_limit. The tearDown step that resets AppConfig.INSTANCE.setMaxHistoryItems(50) before stopping the backend also stays. The rename is meant to keep the tests doing exactly what they did.

Other callers have to follow. AlertBadgeAndDealerTest and AlertSettingsTest get the same import and call changes. AlertSettingsTest also moves its sign-in out of setUp and into the place where it opens the screen. Any remaining reference to AlertSession elsewhere in the test sources will fail to compile once the class moves, so I still need to search for stragglers. The methods Session adds for other packages, such as ones touching dialogs or the maintenance and recall databases, are probably meant for tests outside the alerts package. I will keep their use out of this file.

The existing list tests are the check that matters here. They cover listing alerts newest first and opening one on the map, paging when the list is scrolled to its end, showing the no-alerts card when no push alert is on, offering retry when the server is unreachable, the settings menu, and the home card. Each must still pass unchanged against Session. Running them together with the other packages' tests, in either order, should show that no account or cached value carries across.